The ancestor-walking code in AncestorVisitor, which finds an ancestor able to bring a region into view, still uses an older set of helper and field names. It calls Checks.fail, requireLayoutItem and requireCoordinates, reads layoutItem.nodes as a NodeList, and compares against CoroutineMarkers. Related classes now use clearer names, so this code needs to follow them. Traversal, the 0x80000 kind-set check, suspension handling and the failure message must all behave exactly as before.

Right now visitAncestors casts node to LayoutNode and only proceeds if that node is attached, then rechecks attachment before a Checks.fail call. It then gets the owning layout item from the untyped node with NodeUtils.requireLayoutItem. It checks the head node's aggregateChildKindSet against 0x80000 and walks parents looking for a matching kindSet. When a layout item runs out, it moves to parentItem() and resumes from the tail of that item's nodes list. Once a target turns up, it asks for coordinates and calls bringIntoView. If the result is the suspension marker, it returns that marker.

Other classes have moved to descriptive names: LayoutItem exposes its chain, and coroutine suspension is compared against CoroutineSingletons.COROUTINE_SUSPENDED. The other class in the same set has moved to names like zSortedChildren, content/size and chain.inner, so I'll align this class with that naming. I'll switch the failure call to Diagnostics.fail and keep the same message text. Since layoutNode is already cast, I'll pass it straight to requireLayoutNode instead of passing the raw node again. I'll read .chain and type the local as LayoutItem.Chain, leaving the head/tail access unchanged. Coordinates become a Coordinator from requireCoordinator(layoutNode, 2). The 2 probably matches the kind selector also passed to IndexedLambda, but I still need to confirm what that argument means. Any remaining callers of the old helpers need checking. A test should prove that the nearest matching ancestor is still found across item boundaries and that a suspended result is passed through.